The Bizum button on the operate screen can stay faded after the user becomes active for Bizum while the screen is open. It should return to full opacity whenever it is shown as enabled. Also, the fragment should stop listening for synchronization updates once it is destroyed.

In the branch where Bizum is enabled (either mobileUnderC2C is false or moduleDatosC2C.isUsuarioActivoBizum() is true), the code hides tv_activar_ahora_bizum and sets ly_bizum to the enabled background colour. It never resets the alpha of ly_bizum's children. The disabled branch probably dims them through setAlphaRecursive, and that needs a look to confirm. If so, a transition from disabled to enabled while the fragment is alive leaves the children dimmed. Calling setAlphaRecursive(ly_bizum, ly_bizum.getId(), 1.0F) in the enabled branch makes the state symmetric. That is simpler than redrawing the layout.

The fragment implements Observer and probably adds itself to AppPreferences.getInstance().synchronizedFlag somewhere. onDestroy only unregisters hceReceiver, so a singleton keeps a reference to a dead fragment. Later update() calls could then touch views that no longer exist. Calling deleteObserver(this) in onDestroy fixes that. A test should toggle Bizum from inactive to active and check that the children are back at alpha 1. It should also check that notifying synchronizedFlag after destroy does not reach the fragment.